The device-identifier helper in Util is named getDeviceId2. The "2" suffix is unexplained, and no plain getDeviceId sits beside it, so readers are left wondering whether another variant exists and which one to use. The helper should be renamed to the plain name getDeviceId, and every caller in VTCid should be updated. Login, the isLogged session restore and the payment entry points must still obtain the device identifier and build their intents exactly as they do today.

In VTCid, isLogged, login and the payment entry points all follow the same pattern. When the static deviceId is null, they fill it from Util.getDeviceId2, passing the activity cast to Context. isLogged then passes deviceId to AccountSession.restoreSession with "accountSave". The other paths set currentCallback and, where they create one, return an Intent for VTCPaymentActivity. The helper's own comment says it returns the telephony device identifier from TelephonyManager and does nothing about a missing telephony service. I am renaming it to getDeviceId in Util, and VTCid's six lazy-initialisation sites have to follow. I am leaving the body alone, so the missing-telephony case behaves the same as before. I am not adding a null or fallback guard here, because that would be a behaviour change and does not belong in a rename. I am also not keeping getDeviceId2 as a deprecated alias. A single entry point is the goal, and keeping both names would preserve the confusion.

I only change the method name at each call site. The null check, the Context cast and everything around each call stay as they are. Because the name is removed, any other caller of getDeviceId2 in the project will stop compiling, so I still need to search the whole codebase and update each one. Reflection or string-based lookups would not be caught by the compiler, and those need checking by hand. A test should confirm that getDeviceId returns the same value the old method returned for a given Context, and that isLogged and login still fill deviceId when it starts out null.